The canvas field that stores a unit's facing from before a move is named `critCount`. The name suggests it counts critical hits, but it only remembers the facing so that cancelling a move can put it back. The misleading name makes the move and cancel logic in the game thread hard to follow and easy to break, for example by someone reusing the field for actual crit tracking. The field should have a name that says what it holds. Game behaviour must not change.

Right now, when a move is confirmed in action mode 1, the game thread sets actionState to 2 and copies units2[activeUnit].facing into canvas.critCount. If the cursor position differs from the unit's grid position, it copies the facing into critCount again. Both cancel paths in state 2 write critCount back into facing, along with restoring the cursor and grid position. An existing comment already admits that the field really holds the pre-move facing. In the canvas class the same field is declared next to cursorY and dodgeCount. It is assigned from a `fire` parameter in the path-building routine, and it is reset to 0 in the battle reset block. Its name doesn't match any of these uses.

I'll do a straight rename to savedFacing and update every reference: the declaration, the path routine, the reset block, the two stores and two restores in the game thread, and the comment. I'll rename it rather than add a separate facing field and leave critCount in place. Keeping both would create two sources of truth, and the declaration and reset would still carry a misleading name. I'll keep the redundant second assignment in the moved-branch as it is. Removing it is a separate cleanup, and this change should only rename.

Because this is Java, the compiler will catch any reference I miss. I still need to search the whole project, reflection and any save/serialization code included, for `critCount` as a string before I drop it. A regression test should confirm that a unit which moves and then cancels ends up with its original facing and position, in both cancel branches. A second test should confirm that a battle reset still leaves the field at 0.